The cyber redeem screen's view model no longer builds against the shared code it depends on. The shared base view model and the cyber models have been reworked: the redeem add-on's flag is now called `isApplied` instead of `purchased`, the "next" event and the benefits card state have new names, and the base class now has its own loading member. The redeem view model should line up with these shared types again. Loading, errors, the "next" navigation event and clearing the add-on must behave exactly as before, so the redeem flow keeps working for users.

Today `CyberRedeemViewModel` keeps an internal `MutableStateFlow<Boolean>` called `isLoading` and exposes it read-only as `loadingState`. `loadCyberRalteZaCoverage` sets it to true with a compare-and-set loop, then launches a coroutine around `customerRepository.fetchBalance()`. On failure it sends `CyberRedeemEvent.Error` first and only then drops loading to false. On success it drops loading before the price is written in a nested coroutine. The next step sends `CyberRedeemEvent.NextEvent` with the content copied to carry the current `uiState` add-on. `cardState` is typed on `CyberRedeemUiState.Benefits2`, and `clearRalteZa` resets `ralteZa.purchased` while keeping price and order id.

The shared pieces have moved. Sibling view models now write `override val isLoading` or `override val loading`, which probably means `BaseViewModel` declares a loading member, likely LiveData-typed. Our own internal `isLoading` would then clash with it, both by name and by type. `CyberVerifyViewModel` now reads `ralteZa.isApplied` as a property, so the add-on model's flag is `isApplied`. The event and UI state types use `Next` and `Benefits`.

I could make our field override the base member, but that would turn it into LiveData. That would change what `loadingState` is built from and what the screen observes. Renaming the private-ish backing field to `isLoadingFlow` is simpler. It keeps it a `MutableStateFlow` and leaves the public `loadingState` untouched, so collectors see no change. For the other clashes I just follow the new shared names: `Next`, `Benefits` with its `EMPTY` default, and `copy(isApplied = false)`. I also update the KDoc on `clearRalteZa` so it talks about the applied flag.

Behaviour has to stay identical. The error event still goes out before loading turns false. On success, loading can still read false before the new price lands. I won't try to fix that ordering here, because it is outside this task. The compare-and-set loops stay as they are. `clearRalteZa` must still touch only the flag and leave price and order id alone. I need to check whether `BaseViewModel` expects this class to supply an override of its loading member. If it is abstract, this class may need one too, and that still needs a look.

Anything else that reads the internal `isLoading`, such as tests in the same module, has to switch to the new name. The same goes for anything matching on `NextEvent`, building `Benefits2`, or setting `purchased`. Tests should pin down four things. First, `loadingState` goes true and then false on both outcomes. Second, on failure `Error` is sent before loading goes false. Third, `clearRalteZa` flips only `isApplied`. Fourth, the `Next` event carries the content with the add-on taken from `uiState` along with `cyberPayloadData`.